A command that removes a profile-owner app identifies the app by its values. Today two ProfileOwnerAppInfo objects with identical fields are not treated as equal, so lookups and removals by value fail to find the stored entry. Matching should be by content, not identity.

ProfileOwnerAppInfo is a Parcelable holding appName, packageName, appFilePath and isAppMarket, and it relies on Object's identity-based equals and hashCode. Once an instance crosses a parcel boundary, or is rebuilt from a command, it becomes a fresh object. A collection lookup like contains or remove against the stored list then never matches. I'm defining equality over all four fields rather than packageName alone, because the removal command names the app by its full value. Comparing only the package would make two distinct entries for the same package collide. hashCode has to use the same four fields to keep hash-based collections consistent.

appName, packageName and appFilePath are dereferenced directly in equals, so this assumes they're never null. That probably holds if the constructor and parcel reader always set them, but I still need to check. If any can be null, Objects.equals would be safer. Other code, likely the removal handler, probably needs to switch from identity comparison to value-based removal. A test should parcel an instance, unparcel it, and assert it equals the original with a matching hash. It should also assert that changing any single field breaks equality.